The invitation card templates no longer line up with the shared party details model. Each template reads its own names for the same data: photo, event title, host, weekday, time and RSVP contact. Those names don't match what the model provides, and one template also uses a position variable it never declares. As a result the templates don't build, and one filled-in invitation can't be rendered on every design. I want every template to read the same party details fields so any card style can render the same invitation. The visible layout and wording should not change.

Right now InvitationPage2 reads six fields from its PartyDetails instance: `imagePath` for the circular profile photo, `eventType` for the "- … -" banner, `ownerName` for the "IN OWNER OF …'S" line, `weekday` for the start of the date line, `openHouseDate` for the "OPEN HOUSE FROM" line, and `rsvpContact` for the closing "RSVP @" line. The other templates that change with it use yet other names for the same ideas. InvitationPage uses `imagePath`, `occasion` and `rsvp`. DiagonalPartyTemplate uses `honoree`, `weekday`, `location` and `rsvp`. InvitePage uses `weekday`, `address` and `rsvp`. The shared model is settling on one vocabulary: `photoPath`, `title`, `hostName`, `dayName`, `time`, `venue` and `contactNumber`, with `month` and `venue` already in use here. Templates that keep the old names simply don't compile against it.

There is also a separate compile problem. InvitationPage2 assigns and reads `currentY` throughout its drawing method, but the class declares no such field among the ones it lists (`lightColor`, `textColor`, `detailColor`, `invitation`, `sizeOffset`). InvitePage has the same gap: it uses `unit` for its `unit / 2` spacing without declaring it. I'll declare both as public int fields next to the existing public fields. A local variable in InvitationPage2 would work just as well. A field probably keeps it closer to how these drawers already hold their layout state, and it matches the fix InvitePage needs. Because a field starts at zero, every read has to follow an assignment. In InvitationPage2, `currentY` is set from `defaultMaxLines * 26.4f` before any use, so that holds.

For InvitationPage2 the mapping is one-for-one. The banner reads `title`, the host line reads `hostName`, the date prefix reads `dayName`, the open-house line reads `time`, and the RSVP line reads `contactNumber`. The photo comes from `photoPath`. I'm keeping every label string, font size, colour, alignment and line limit as it is, so the rendered card should look identical for the same data. The open-house line is the one spot where the meaning shifts slightly. It used to read a field named like a date and now reads `time`, under the same "OPEN HOUSE FROM" prefix. I'm keeping the wording, since the task is to align field names, not to redesign copy.

Edge cases follow the existing guards. Every optional field other than `photoPath` is still checked for null and for an empty string (`equalsIgnoreCase("")`) before it's drawn. The photo is only loaded when `photoPath` is non-null. The date line keeps its current behaviour: if `dayName` is missing, the text can begin with ", ", and the date is drawn even when empty. The `monthName` result still has to be at least three characters for the substring. InvitePage's `dayName.substring(0, 3)` carries the same three-character assumption over from `weekday`. None of that is in scope here, so I'm only moving the reads onto the new names.

The other templates need the same treatment in one pass: InvitationPage (`occasion` → `title`, `rsvp` → `contactNumber`, `imagePath` → `photoPath`), DiagonalPartyTemplate (`honoree` → `hostName`, `location` → `venue`) and InvitePage (`address` → `venue`), plus the `weekday` → `dayName` and `rsvp` → `contactNumber` reads in DiagonalPartyTemplate and InvitePage. Any other drawer or request-building code that still fills the old names probably needs a look too. A partial rename would leave the build broken.

A test should build one PartyDetails with every one of the new fields set and render it through each template. It should check that the expected strings come out: the uppercased title between dashes, "IN OWNER OF" plus the host name, "OPEN HOUSE FROM" plus the time, and "RSVP @" plus the contact number. A second case should leave each optional field null or empty and confirm that its line is skipped without an exception, with the photo step skipped when `photoPath` is null.